The Sonim key-handling thread keeps a copy of the companion-device callback that nothing reads. It also turns every interrupt into a permanent stop request. An interrupt should only wake the thread, and stopping should be an explicit request through `StopFlag`, so the class states its shutdown contract clearly.

Today `SonimThread` stores `cbToService` in `callbackToService`, but the only real use is handing it to the `MonitorCenterReporter` in the constructor. The field is dead weight, so I drop it and keep passing the constructor argument straight through. The constructor signature stays as it is. The `interrupt()` override sets `StopFlag` before calling `super.interrupt()`. That merges two separate ideas: waking the thread, probably out of a blocking wait on `keyEvents`, and asking it to end. Any interrupt, for any reason, therefore shuts the thread down.

I remove the override so that `StopFlag` is the only stop signal and interrupt goes back to its plain `Thread` meaning. The catch is that any caller that currently stops this thread only by calling `interrupt()` would leave it running. I still need to check the service code that owns the thread and make sure it sets `StopFlag` before interrupting. I also need to check that the run loop treats an `InterruptedException` as "re-check the flag" rather than as an exit. A test should pin down that a bare interrupt leaves the thread alive. It should also show that setting `StopFlag` and then interrupting reaches the cleanup path, which removes the key listener and releases the reporter.